The importer command-line handler passes explicitly cast nulls as the progress monitor when it initialises and saves projects, and it imports the monitor type only for those casts. The compiler reports these as unnecessary-cast warnings, which clutters the build output. The handler should compile cleanly with no behaviour change.

In this handler, `ProjectManager.init` and `ProjectManager.saveProject` both receive `(IProgressMonitor) null` as their middle argument. The cast is the only use of the `IProgressMonitor` import. A plain `null` passes the same value, so dropping the cast and the import does not change what runs. The same cleanup belongs in the sibling command-line handlers that make the same `init` call, so the warnings go away everywhere at once.

There is one risk. A cast on `null` matters if a method has an overload whose parameter in that position has a different reference type; without the cast the call becomes ambiguous and stops compiling. I need to check that `init` and `saveProject` each have a single three-argument form. The uncast `loadProject(project, null, status)` call elsewhere suggests this pattern already compiles, but that covers `loadProject`, not these two methods. There is nothing new to unit-test; a clean compile with no new warnings is enough.